The "done" tab of the evaluation center still loads its list through the older evaluate API and the older evaluation bean, while the rest of the evaluation screens are moving to the newer evaluate service and its result types. The tab should fetch already-evaluated items from the current service and show that data, with paging, pull-to-refresh and the empty/failed states working as they do now. This keeps the tab on the same data source as the other evaluation screens, and lets the older API and bean be retired.

Right now the fragment calls getDoneEvaluateList from the older EvaluateApi package. It passes the page number from statusHelper.getPage(loadType) and receives a PageResultBean of EvaluateCenterBean. A null or empty page goes to fail("00009999"). Per the comments, that shows the failed view on a first load or refresh and ends paging on load-more. The page is reset only after a refresh succeeds.

The fix is to call the evaluate API under app.evaluate instead. Its query for evaluated items is queryHasEvaluates, and it returns pages of EvaluateResultInfo from the call bean package. That method takes a leading string before the page number. I pass an empty string, which probably means "no filter", so the tab still lists everything already evaluated. I'm moving the fragment to the new service rather than wrapping the old call and converting beans. A wrapper would keep the old service alive, and the sibling undo fragment is already moving off EvaluateCenterBean. The error helper is also renamed from fail to onError, matching the undo fragment. I keep the "00009999" code and the early return so the empty-page behaviour doesn't change.

Other things need checking too. EvaluateDoneAdapter, and anything else typed on EvaluateCenterBean in this tab, must now take EvaluateResultInfo. I still need to confirm which fields it reads and whether they exist under the same names. The onFailed path and the refresh-reset logic should compile untouched. Tests should pin down four things: the statusHelper page is passed through for each loadType, with the empty string first; an empty or null page on first load shows the failed view; on load-more it stops paging without clearing the list; and a failed refresh leaves the previous page state alone.